The match video fragment misbehaves when the user switches videos quickly or when its view is rebuilt inside the same MatchVideoActivity. An ad reply for a video the user has already left can still arrive and be merged into the newly started video's playlist. Each view rebuild also registers another set of orientation, window-focus and back-touch callbacks with the activity, so one rotation or back tap is handled several times, and these callbacks can run when no player exists. Playback should only reflect the current video, and each event should be handled once.

Today both playRecordVideo and the live path pass mOnMatchVideoADRequestCompletedListener straight to requestRecordAdData and requestLiveAdData. Whenever the ad request finishes, that listener works with whatever infoList the fragment holds at that moment. playRecordVideo replaces infoList with a fresh SportVDVideoListInfo each time, and the live path probably does the same before its request. So if the user starts video A and then video B before A's ads come back, A's reply lands in B's list. Nothing ties a reply to the request that caused it.

The cheapest way to tie them is identity. I can capture infoList when the request goes out and compare it with the field when the reply arrives. Each play creates a new list, so a mismatch means the reply is stale and should be dropped. I'll put this in a small wrapper around the existing listener so the listener body stays as it is and both request sites use the same check. The capture happens when the wrapper is built, so it has to be built after infoList is replaced. In playRecordVideo it already is, and I should confirm the live path also assigns its new list before the ad call. Cancelling the in-flight request would be neater, but I'd first need to check whether the request helpers expose any way to cancel. A generation counter would work too, but the list reference already does that job.

The second problem is in the view setup, the code right after mVideoView.setCompletionListener(this). It calls addOnKeyDownPortrait on the MatchVideoActivity every time it runs. If the fragment's view is torn down and built again in the same activity, the activity ends up holding several anonymous listeners, and each one reacts to ChangeConfig, OnWindowFocusChanged and onFinishEvent. I'll remember the activity I registered with and register again only when getActivity() is a different MatchVideoActivity. A recreated activity is a new instance, so it still gets its own registration. Unregistering when the view is destroyed would be the other option, but I'd need to check whether the activity offers a remove method. Registering once per host avoids needing one.

With a single registration per host, the callbacks can fire while the fragment has no player, for example before setup has run or after it has been cleared. Each callback already returns early when frame_video_holder isn't VISIBLE. I'll also return early when mVideoView is null, checked first so the rest of the body never touches a missing player.

The other BaseVideoFragment, the one hosted by BaseVideoActivity, has the same two problems. Its listener registration gets the same guard and null checks. Its ad callbacks, such as the live ad task's onAdLoaded, skip initAdData when infoList has changed. Keeping both fragments the same makes them behave alike.

A test should start one recorded video, then start another before the first ad reply comes back. It then delivers the stale reply and checks that the second video's list has no entries from it. A reply that matches the current list must still be applied. Rebuilding the view in the same activity and then firing one configuration change should reach the fragment only once. Firing the callbacks while mVideoView is null should do nothing.